After an entry is submitted and the sign-up screen is opened again, it shows "等待审核" and keeps the entered title. Nothing checks where that status appears, though. It should sit in the submit area, so users see the review state where they would otherwise submit. A regression test should guard this.

The existing check in VoteTest reopens SignUpActivity and waits until the text of R.id.tv_shenhe contains "等待审核". It then confirms that et_title still holds "我的家乡". That proves the status text exists and the form is restored. It says nothing about placement, so tv_shenhe could move out of the submit area and the test would still pass. I want the test to fail if the status ever leaves that area.

Checking that ll_shenhe is visible is not enough, because it says nothing about containment. Walking up the view tree would be looser than I want. So I compare again.findViewById(R.id.ll_shenhe) with the direct parent of tv_shenhe by identity, using assertSame, which needs a new static import. This is deliberately strict: if tv_shenhe is later wrapped in another container inside ll_shenhe, the assertion fails and has to be updated. I still need to confirm that the layout actually has tv_shenhe as a direct child of ll_shenhe.